In CloudMediaItem, the field that holds the middle-size thumbnail's size is named and documented as a "last modified time". The picture DAO stores it in the middle_size column, and the thumbnail loader passes it as a request size. That misleading name invites misuse and makes the code hard to follow. The field and its accessors should say what the value really is.

Today CloudMediaItem has a long named modifiedTime. Its getter and setter are commented in Chinese as getting and setting the last modification time. Yet PictureDao fills it from the middle_size column and writes it back there. PictureThumbnailLoader passes it to request.setSize when it downloads a middle thumbnail by cloudId. So every use treats it as a byte size, not a timestamp. The name is plain mislabelling, and it invites someone to store a real time in it one day. I'll rename the field to middleSize, with getMiddleSize and setMiddleSize, and replace the comment with one that says it is the middle-size thumbnail's size stored in middle_size. Keeping the old name and only fixing the comment would leave the call sites still reading as if a time went into setSize.

The parcel order must not change. The field stays at the same readLong/writeLong spot, between priority and extraInfo, on both the read and write sides, so the parcel layout keeps the same shape. The DAO mapping and the loader call have to move to the new accessor names. I should also search the project for any other callers of getModifiedTime or setModifiedTime, since those would stop compiling. A test should round-trip an item through a Parcel and through PictureDao's content values and cursor read. It should check that the middle_size value survives unchanged.